The mine screen's view contract uses misleading method names. The coupon count from the server goes through a method named for orders, and member profile display is called showOrders. Rename these so the presenter, interface and fragment say what they actually do, which avoids confusion when reading or extending the code.

In MinePresenter, the callback for the coupon-count request builds a CouponCount and passes its count to getView().setOrderCount. MineFragment's implementation of that method forwards the value to userStatsAdapter.setCouponsCount, so it is really a coupon count under an order name. Likewise, showMemberInfo in the presenter builds a MemberInfo and calls showOrders. The fragment's showOrders sets the nickname and avatar, so it shows member info, not orders. Behaviour is fine. Only the names are wrong.

I'll rename the two methods in MineOrdersView to setCouponsCount and showMemberInfo, and update the presenter calls and the fragment overrides together so everything still compiles. I'm leaving the interface name MineOrdersView as it is to keep the change small. I don't change the existing getView() call after pause, noted in the comment, because it is unrelated. Any other implementers or mocks of MineOrdersView probably need the same rename, so that still needs a look. A test should check that the coupon callback reaches setCouponsCount with the parsed count and that showMemberInfo receives the MemberInfo.